Following a user while the server's follow call fails currently looks like it worked. The person is recorded as followed locally and the buttons flip, even though nothing reached the server. This happens both in the dashboard's "users to follow" block and on a profile. A failed follow should instead show the connection-error message and leave the user unfollowed, with the follow button still available so they can retry.

DAOG2.followuser calls the "follow" endpoint and returns its "limit" value. When the call throws, it returns 0, which is the same value as a normal successful follow. So callers cannot tell a failure from a success. ProfileActivity's followTask only special-cases 1 for the limit toast, then goes on to DBS.followuser. The comment in NewsAdapter's follow task already talks about -1 for a failed call, but followuser never returns it. I'll make the catch return -1 so the existing code paths stay the same and failure gets its own value. The main-thread branch, which only sends and returns 0, stays as it is. Whether the adapter's onPostExecute really shows connection_error for -1 still needs a look. On the profile, followTask gets a -1 check that shows connection_error and returns before touching DBS.

For the tests I need a failing "follow" endpoint. PhoneSignUpTest has failLogin, which hard-codes "login" in the backend API map. I'll generalise it to failing(endpoint) and make it public so the dashboard and profile packages can use it, then update the existing login callers. In ActionsTest, I'll make follow fail and click the first suggestion's follow button. The test waits for the connection_error toast, restores the endpoint in a finally block, and asserts the follow button is still visible and DBS doesn't consider that user followed. Then the existing successful-follow flow runs unchanged. ProfileActivityTest gets the same failed-then-successful sequence.